When the user switches to a different thematic category, or the thematic screen is reset, the list can carry over the previous category's paging state. Results for the new selection may then start from a stale page or wrongly report more pages. Each new selection should start fresh from its first page.

In the classifier setter, once the new classifier is known to differ from the current one, I assign `thematicClassifier` and `genresFilter` but leave `hasMorePages` and `nextPage` untouched. So whatever reacts to those filter values probably still sees the old category's next page and "more pages" flag. In `reset()` I do clear the paging state, but only after `thematicClassifier`, `orderBy`, `decadeFilter`, `imdbRatingRangeFilter` and `maxDurationFilter` have been written. If the search pipeline observes those values, each write can trigger a query that still reads the stale page.

The fix is ordering, not new state. I set `hasMorePages` to false and `nextPage` to null before touching any filter: in the setter right before assigning the classifier, and in `reset()` right after nulling the classifier, ahead of the other filters. `_thematicTotalItems` can keep its place at the end. The early return when the title is unchanged should still leave paging alone. A test should switch classifiers after loading a later page and check that the first emitted query has no page and that `hasMorePages` is false. It should do the same for `reset()`.